The blog idol feed fragment no longer compiles against the current blog model and serialization library. The star (like) state on a blog item is now exposed as isStar rather than star, and the bundle delegate lives in a different package. Likes toggled in the list or received through star events must keep updating the row's state and count.

Right now the fragment does three things that no longer line up. It imports the bundle delegate from com.drake.serialize.delegate. When a like request returns data, it writes model.star and model.starCount. In the BlogStarEvent receiver keyed on "event_${from}_${params}", it sets the star field on the BlogItem at the event's position. BlogItem's property is now isStar, and the response already exposes isStar. So I rename the assignments to isStar and point the import at com.drake.serialize.intent.bundle. I rename rather than add an alias on the model because the other screens, TopicActivity and the starBlog helper on BlogInfoActivity, are moving to isStar as well, and one name across the codebase is clearer.

The event payload itself keeps its star field, so the receiver maps it.star onto isStar. I should still grep for any other star writes and any layout bindings that read the old property name. A test should check that a like response updates isStar and starCount and redraws the row. It should also check that an event on the matching tag updates the item at the given position.